On the add-activity screen, loading categories more than once makes the Harmony, Health and Happy lists keep growing with duplicate entries. Also, a failed add-category request wrongly clears the loaded categories. Each load should produce fresh lists, and an add failure should only report the add result.

The categories success callback walks every hit and sorts it by its entity's category, compared in lower case, into harmonyHit, healthHit and happyHit. Nothing clears these fields before the loop, so every reload appends to whatever the previous call left behind. I'll assign new ArrayLists to all three just before the loop. I prefer new lists over calling clear(), because an earlier list may already have been handed to an observer or adapter, and clearing it would change that list in place. Hits that throw are still logged and skipped, so a partial load yields only the hits that succeeded.

The second fix is in an onError that sets categoriesMutableLiveData to null even though it belongs to the add-category request. I'll set addCategoryResponseMutableLiveData to null there instead, so the observer of the add result sees the failure and the category list stays as it is. Tests should check that two successful loads give no duplicates and that an add-category error leaves the categories LiveData unchanged.